The detail screen generates the share posters with their QR codes asynchronously when it loads, but nothing stops that work once the screen goes away. If the user leaves while generation is still running, the result callback later fires against a destroyed activity. It can then stop refreshing and touch the banner and views that no longer exist. Posters should be dropped cleanly when the screen closes.

Right now the load path clears imageUrlList and calls IxviVelRepository.generateBillsWithQrCode(mineBills, qrCodeUrl, imageUrlList), then subscribes with a lambda. That lambda calls stopRefreshing() and goes on to set up the banner. The Disposable returned by subscribe is thrown away, and onDestroy only calls super.onDestroy(). So a slow poster job keeps its reference to the activity and delivers its result after the activity is finished. That leaks the activity and risks touching views or the context after destruction.

I'll keep the subscription in a field and dispose it in onDestroy before calling super. I need a null check, because onDestroy can run before any load has happened. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. If the load path runs again, the field is reassigned without disposing the earlier subscription; that is probably worth a look. A test should finish the activity while generation is still pending, then check that the subscriber never runs and the disposable reports disposed.